When SMS messages arrive from two different people, tapping the older notification opens the conversation with whoever texted last, not with the person who sent that message. Each SMS notification should open its own sender's conversation, so users don't end up replying to the wrong contact.

In SmsReceiver, every incoming SMS builds an intent for the conversation screen with the sender's number in the CONTACT_TO_SMS extra. It then wraps that intent through TaskStackBuilder.getPendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with matching intents and the same request code as one object, and extras are not part of that match. So the second message overwrites the extras of the first notification's PendingIntent, and every notification opens the latest sender.

I'll use phoneNumber.hashCode() as the request code. That gives one PendingIntent per sender while keeping FLAG_UPDATE_CURRENT. A repeat message from the same person still updates its own intent, which is fine because the number is the same. A hash collision between two numbers is possible in principle but unlikely. I'm not putting a unique id on the intent data, because that would change the intent the activity receives. The test should receive messages from two numbers, keep the first notification, send its contentIntent, and check that SmsConversationActivity starts with the first sender's number.